The Tradplus native ad listener no longer compiles against the current platform lookup: the platform fetched for id 22 is held in a variable of an outdated type. It should build again, and still record a loaded native ad's id with the Tradplus platform.

On load, TradplusNativeListener asks PlatformConfigHolder for platform 22 and stores the result in an AdPlatform local. If the result is a TradplusPlatform, it calls addLoadedAdId(owner.adId). The lookup probably returns ActualAdPlatform now, so that assignment no longer type-checks. The sibling Tradplus and Topon classes make the same getPlatform call, and each needs the same fix: VideoAd, SplashAd2, the reward, splash and video listeners, the Topon splash classes and TradplusInterstitialPlatform. I could cast the result back to AdPlatform, but that keeps the old type around for no reason. Retyping the local to ActualAdPlatform and importing it is the smaller change.

The instanceof TradplusPlatform check and the cast after it stay as they are. This relies on TradplusPlatform being a subtype of ActualAdPlatform, which I should confirm. I also need to check whether the AdPlatform import in this file is still used. The behaviour should not change, and a test should pin that down: when platform 22 is a TradplusPlatform, owner.adId is recorded as loaded; otherwise nothing happens.